When sign-in succeeds but the socket connection that follows fails, the sign-in screen keeps showing progress indefinitely and the user never sees an error or leaves the screen. The failure should hide the progress and show an error so the user can retry.

In SignInBtnClickContinuation, after sign-in the code launches a coroutine on viewModelScope that calls connectToSocket and chains only onSuccess. On success it hides progress and navigates to NavigationScreen.OpenUnspecifiedScreen. On failure nothing happens, which the existing comment even admits: progress stays visible, with no error event and no navigation. The user is left stuck.

I'll keep the result of connectToSocket and, when it is a Result.Failure, dispatch the same HideProgress action the success path uses. Then I'll post a ShowErrorEvent built through errorResourceManager.toErrorState. That reuses the existing error plumbing instead of inventing a new event. The failure's exception has to be cast to Exception for toErrorState, and I should probably check that connectToSocket never yields a Throwable that isn't an Exception. The success branch stays as it is. A test should make connectToSocket fail and assert that HideProgress is processed, a ShowErrorEvent is posted, and no navigation occurs. The success case should still hide progress and navigate.